The EPUB viewer code compares the screen mode and view mode against bare numbers such as 10001, 10002, 30001, 30002 and 30004. Readers can't tell which means landscape, portrait, horizontal or vertical, and a typo would go unnoticed. These checks should read by meaning, and the viewer's behaviour should stay exactly as it is.

In this viewer, each path that recalculates pages calls checkPageProcess with a landscape flag built from EPubDataViewer.getScreenMode() == 10001. These paths are the text-size step, the direction-check handler (100002) and the paging-done handler (100003). The same literal appears in EPubImgViewer's onResume, its init, and jsProcessStop, and in EPubPagingTask when it saves paging data. 10002 gates the top padding for portrait. The view-mode setters use 30001, 30002 and 30004, and even the comments there repeat those raw numbers.

I'll refer to the names EPubDataViewer already exposes: SCREEN_MODE_LAND, SCREEN_MODE_PORT, VIEW_MODE_HORI_NORMAL, VIEW_MODE_HORI_REVERS and VIEW_MODE_VERTICAL_REVERS. I still need to confirm that their values match the literals they replace, since any mismatch would quietly flip the landscape flag or the reading direction. The message codes like 100002 are a separate concern and stay as they are. I'll change every caller together so no literal comparison is left behind. The handler cases, the direction fallback when the OS level is not HIGH, and the text-size bounds check stay unchanged. A test should pin down that a landscape screen mode still passes true to checkPageProcess and to insertPagingData, and that each direction string still maps to the same view mode as before.